The plugin's source is hard to read because many variables have meaningless or misleading names. In the welcome/toggle code, the lists that track who has speed mine and who has light switched on are named with single letters, and one of them shares its name with the join event parameter. Elsewhere there are throwaway names, capitalised parameters and item variables named after one drink but reused for all. Please give these descriptive names so the code is easier to maintain. Player-facing behaviour must not change.

Today the class keeps two public static lists of player names: e records who has speed mine on and h records who has light on. Only the comments next to the declarations say which is which. The light command checks h, adds Night Vision and the name when absent, otherwise removes both. The speed mine command does the same with e and Haste. In onPlayerJoin the event parameter is also called e, which hides the static list inside that method and makes any reference to e there ambiguous to a reader. Naming the lists after what they track, speedMine and light, removes the shadowing and makes the toggle branches read for themselves.

This is a rename only. The conditions, potion effects, durations, amplifiers and messages stay exactly as they are. The fields are public static, so other classes may reference Welcome.e or Welcome.h. I still need to search the project and update every caller, or the build breaks. I'm keeping the fields' type and visibility rather than tidying them into something else, so the scope stays a pure naming cleanup.

The same cleanup is running across sibling classes. DonorPerks' cost map vals and local lol become costs and cost. Drinks' beer, lol and Lore become drink, lore and lines. Capitalised Slot parameters in the createButton methods become slot, and Prestige's l array becomes lines. A test, or a manual check, only needs to confirm that behaviour is unchanged. Each toggle should switch on the first use and off the second, with the same messages.